The COVID tracker controller, the settings switch widget and the infection info model are moving to Kotlin-style APIs. The controller exposes its running state and infection info as properties. The switch takes its description and change callback as assignable properties. The infection info now carries a duration in seconds instead of a timestamp. The app settings screen and the switch's data-binding adapters still call the old getters and setters, so they no longer build. They need to use the new API while keeping their behaviour: the display lock toggle, the COVID sharing switch, the info panel and the "not infected" reset.

The settings fragment calls the old accessor style throughout. It observes `covidTrackerController.isRunning()` and `getInfectionInfo()` and feeds both into a `LogicOrLiveData` that decides whether the COVID info panel shows. It binds the sharing switch's checked state to `isRunning()` and compares the switch value against `isRunning().value`. It calls `setDescription` and `setOnSwitchChanged` on the switch, and it reaches the map activity through a `mapActivity` property. With the controller and switch now exposing properties, these calls stop resolving. The fix here is the matching rename at each call site, with no change in logic.

For the controller I use `isRunning` and `infectionInfo` as properties everywhere: the OR source, the observer that syncs the switch, the comparison inside the change callback, and the `removeObservers` call in the disabled branch. The last one matters. Observers must be added and removed on the same LiveData instance, so if `isRunning` returns one stable instance, removal keeps working as it does now. That property's backing still needs a check to confirm it does not build a new LiveData on each read. For the switch, the description becomes an assignment from `covidConfig.agreement.value`. The change listener becomes a lambda assigned to `onSwitchChanged`, and its body stays the same apart from reading `isRunning.value`. For the map activity, the fragment now calls `getMapActivity()`, probably because the accessor is now a plain function and no longer a Java getter that Kotlin could read as a property. Its nullability still needs a check so the `?.` call still compiles.

The reset button now builds `CovidInfectionInfo(isInfected = false, durationInSeconds = 0)`, because the constructor has no `timeStamp` parameter any more. A zero duration seems the closest match to the old zero timestamp. Whoever reads the saved info should treat it the same way, and that needs a look. The comment above it still talks about a zero timestamp and should probably be updated.

The data-binding adapters for `AppSettingsSwitch` follow the same pattern. The `setChecked` extension assigns `isChecked` and no longer calls the member, `getChecked` returns the `isChecked` property, and `setListeners` assigns `onSwitchChanged`. The comment in `setChecked` about member precedence preventing recursion no longer describes what the body does, and it should be revisited. I also need to confirm that assigning `onSwitchChanged` from the binding adapter does not replace the fragment's own listener on the same switch in a way that changes behaviour. Each is a single assignment slot, so whichever sets it last wins.

A test should show that the screen still behaves as before. Toggling "displayLock" should reach the map activity with `false` when the preference is unset. The info panel should hide while the tracker runs or the user is infected. The switch should follow the tracker state only while the tracker is enabled, and stop following it after the setting is turned off. Tapping reset should save a not-infected record with zero duration.